Opening the add-member screen with an account passed in (KEY_ACCOUNT) does not reliably show it: the account field should come up prefilled with that account, and the screen should stay usable when the field is later edited and the member is saved.

When the presenter reads the intent, it stores the account in mAccount and immediately calls mView.updateAccount(account). That happens while the view is still building the presenter. Setting the account field's text fires the field's watcher, and that watcher calls back into the presenter. At that point the view probably does not yet hold its presenter reference, so the callback probably hits a null presenter or is lost.

The view could instead call a separate start step after it has assigned the presenter. That would mean changing the view's setup too. A smaller fix keeps mAccount set right away and posts the updateAccount call to a main-looper Handler, so it runs after the presenter is stored. The account does not have to become final for the Runnable to capture it, since it is never reassigned. The empty-account case stays as it is, with no post. The test should open the activity with an account and assert that et_account shows it. It should then overwrite the field with padded text and check that the saved request carries the trimmed value.